The cell-size handler in the input click listener is harder to read than it needs to be. Its two branches, custom page and A-size page, use numbered local names such as grid2, grid3, iv2 and textView2. The row-count arithmetic wraps an integer division in casts and a Math.floor that do nothing, which suggests a rounding step that never happens. The page-size listener has the same numbered names. I want both handlers to read plainly, with the same rows, labels, scale and logging as today, so that later work on grid sizing starts from code that says what it does.

Today, when a cell size is entered, the handler parses it into cellSize and then splits on customPage. The custom branch sets rowCount from pageWidth divided by cellSize. The other branch picks sizesA0toA6 or sizesA1toA6 by orientation, indexes it with paperIndex and divides by cellSize. Both branches then set gridReady, refresh the griding label, compute scale from the image view and invalidate it. Each branch declares its own grid, image view and text view locals, with the grids under numbered names in both and the image and text views numbered in the A-size branch. Since each block is its own scope, plain names like grid, iv and textView can be reused in both without clashing.

The row-count expressions are noisier than they need to be. The comment says the division is an integer division that already floors, and cellSize comes from Integer.parseInt, so the quotient is already whole. Casting it to float, passing it to Math.floor and casting again changes nothing. Assigning the int quotient straight to rowCount widens it implicitly, probably to float, so the stored value stays the same. The .intValue() calls on the table entries can also go, since unboxing happens on its own inside the division. I would rather strip this back to the bare division than switch to floating-point division and floor that. The latter would change behaviour, and the comments state the integer result as intended: 210 / 22 gives 9, and paper index 4 with cell 22 gives 13 rows for orientation 0 and 9 for orientation 1.

The edge cases behave exactly as before. A cellSize of zero still divides by zero as an integer, as the old expression did inside its casts. For negative operands, the old floor ran on an already truncated int, so truncation toward zero is what happened then and still happens now. A null table entry would fail on unboxing either way. An orientation other than 0 or 1 still leaves rowCount untouched while gridReady and scale are still set. The comment about rowCount being set before computeScale still holds, because the order of the statements does not change.

The page-size listener uses the same numbered names, grid2 and grid3, around showGridLabel, so I'll rename those to grid as well to keep the two handlers consistent. Nothing else should need to change. A test should pin the row counts the comments give: 9 for a custom 210 width with cell 22, and 13 and 9 for paper index 4 with cell 22 at orientations 0 and 1. It should also check that gridReady becomes true and that rowCount stays unchanged for any other orientation.